The saved settings record has misleading field names. The first int is the player's saved progress (the level to resume from) but is called "score". The last int is passed to the game as its score but is called "level", and the menu calls it "difficulty". The names should say what each value means. Records already saved must still read back the same.

Today ScoreStore reads and writes int score, boolean sound, boolean music, int level, 10 bytes in all. In MenuController, setProgress stores into settings.score. showMainMenu and the key handling treat settings.score > 0 as "saved progress exists", and a resumed game calls startGame(settings.score). The trailing int goes the other way: it is loaded into difficulty, handed to GameLoop.setScore, and reset through setLevel(0) when GameLoop finishes a game. So each name describes the other value.

I will swap the names and keep the byte order. The first int becomes level, the last becomes score, and the read, save and resetToDefaults code, plus the layout comments in ScoreStore and Phone, follow. I could instead reorder the fields in the record, but then existing "NRK SCORE" records would load with the two values crossed. Renaming leaves stored data untouched, and DEFAULTS stays all zeros for both ints.

Callers have to follow. In MenuController, difficulty becomes score and setLevel becomes setScore. GameLoop's end-of-game reset then calls setScore(0), and the progress checks use settings.level. Other callers of the listener probably need a look too.

The tests should pin down two things. Level 3 with score 2 reads back correctly. A short record gives level 0 and is replaced by the defaults. The class comment should describe the record as level, sound, music, score.